The marker-building loop in StopMapBoxFragment keeps an index counter that it increments on every pass but never reads. This is dead code that adds noise and draws unused-variable warnings. It should go, with no change to marker placement or map framing.

Today the loop walks markersProperties. For each stop that has a GPS position, it builds a LatLng, adds a marker titled with stopUUID to markers, and includes the point in latLngBoundsBuilder. Stops without a position are skipped. Alongside this, an int i starts at zero and is bumped at the end of each pass, but nothing in the loop body reads it. The loop is a for-each, so the counter is not used for indexing either. I am removing its declaration and the increment, and leaving the loop as a plain for-each.

Before deleting it, I will search the rest of the method to confirm nothing after the loop reads i. Behaviour is unchanged: the same markers are added in the same order, and the bounds and easing stay the same. A test that asserts one marker per positioned stop and that the bounds include exactly those points would pin this down. The similar dead locals in StopMapFragment and MenuActivity are getting the same cleanup.